Exporting a multi-page TIFF from MultiPageWriter does not work. When the context is a TiffDirectory, the writer passes a wrong page source to the exporter, so pages are never decoded and written. The TIFF branch should build a proper page source from the pages and the TiffDirectory, so multi-page TIFF export produces real output.

In MultiPageWriter, the TiffDirectory branch wraps the context in a one-element TiffDirectory array and hands MultiPageTiffExporter.writePages a NullArgumentException where the page source belongs. That cannot decode anything. LevelLoader is the PageSource subclass made for this job: it holds the PageView pages, the region writer and a sources array, and its comment says only the first element of that array is used. But its sources field and constructor take PixelFormat[], not TiffDirectory[], so the caller cannot pass its directories array as it stands. The mismatch is in the types, and the fix belongs in the types.

I retype the field and the constructor parameter to TiffDirectory[] and swap the PixelFormat import for TiffDirectory. I do not convert the directory into a pixel format at the call site, because the array the caller builds is already TiffDirectory. The call site then builds new LevelLoader(this, pages, this, directories). The outer writer stays unstored, as before. Any code that reads sources as a pixel format needs a look and must be updated to match. A test should export several pages through the TiffDirectory path and check that the page count matches pages.length.